NewTaskActivity's injection base refers to the context-available listener, the component manager and the cast helper through unclear short names such as b_2, c_2 and e_2. Because of these, the new-task screen cannot be wired into the activity component, and callers cannot open it by class. The base should use the real AndroidX and Hilt types so the screen builds and gets injected.

Today NewTaskActivityBase registers a b_2 listener whose method a(Context) calls inject(). When the injected flag is false, inject() sets it and casts e_2.a(this) to c_2, calls q() on it, casts the result to NewTaskActivityMembers, and calls injectNewTaskActivity. The names b_2, c_2, e_2, a and q are unclear and probably do not resolve to anything the rest of the project uses. I want the plain AndroidX and Hilt API: OnContextAvailableListener with onContextAvailable, GeneratedComponentManager<?>.generatedComponent(), and UnsafeCasts.unsafeCast. The injected guard stays as it is, so repeated context callbacks still inject once.

I am keeping the existing listener-plus-flag shape and only swapping the types, not moving injection into onCreate. This is because the class comment says injection must happen before any subclass lifecycle code. For the cast to NewTaskActivityMembers to succeed, AppActivityComponent must extend that interface, so I add it there. NewTaskActivityFields has to match the activity's presenter and sessionProvider fields. TaskListActivity can then build its intent through NewTaskIntents instead of by class name. A test should launch NewTaskActivity and check that the presenter is non-null, and that a second context callback does not inject again.